The one-key (carrier auth) login use case has a generic name, LoginStateUseCase, that hides what it does. It opens and closes the one-key auth page and is initialised when the privacy state changes. Give it a name that states its purpose, so callers such as the account-selection page read clearly.

SelectAccountFragment handles three cases. For a saved account with loginType 3, when StateRepository reports ready, it asks CacheFactory for LoginStateUseCase and calls openLoginAuth. The same use case is fetched elsewhere: UserManagerUseCase for ONE_KEY_LOGIN, LogoTopViewHelper, LocalSdRetrieveStrategy, AccountLoginPresenter, the login dialogs that call finishAuthActivity, and UserModuleReceiver, which calls init on every privacy-state emission. The class name says nothing about one-key auth, and that makes these call sites hard to follow.

I'm renaming the class to ShanyanLogin rather than adding a wrapper or an alias. A second name for the same use case would let lookups through CacheFactory.obtainUseCase split across two keys. The rename changes no behaviour. The isReady guard and the loginType branching stay the same, and callers still use openLoginAuth, finishAuthActivity and init. Every import and call site has to move together, including files outside this list, or the build fails. A compile plus a check that loginType 3 still opens the auth page when the repository is ready is enough.